The progress display that shows bytes transferred against the total still gets its file-size formatting from the chat history helper. The size text ("current/total") should come from the class that is now meant to own message and size formatting. That keeps the display consistent with the rest of the app and lets the old helper be moved or retired.

ProgressUpdateTask works out an integer percent from current and total. It sets the bar and the percent label, then builds the size label by formatting current and total with ChatHistoryUtil.formatFileSize, joined by a slash. When current equals total exactly, it calls owner.onComplete. The only reason this file depends on the chat package is those two formatting calls. Size formatting is probably being consolidated into MessageFormatter alongside related refactors, such as ProgressBarUpdater now implementing ProgressCallback. So the import and both formatFileSize calls should point there.

I'm keeping this a direct swap rather than adding a local wrapper, because the call is a plain static one and a wrapper would only hide the dependency. I still need to check that MessageFormatter.formatFileSize takes the same long argument, that it is reachable from this package, and that it returns the same text. A test should pin down that the size label reads "formatted current/formatted total" and is unchanged for a few sample byte counts. Percent and completion behaviour stay the same.